Throughout the app, toast notifications pass a bare numeric literal, 0, as the duration argument. That happens both in direct Toast.makeText calls and in the project's own showToast helpers. Someone reading the code cannot tell what the 0 means without already knowing Android's constant values, and it invites mistakes when durations get edited. I'd like every toast duration to be written with the Android framework's named duration constant, so the intent is obvious at the call site. The visible behaviour must stay exactly the same: every toast that is short today stays short.

In ItemActionHandler, several branches of the action switch show feedback with Toast.makeText, passing a literal 0 as the duration. These include the result toast that uses i2, the clipboard-copy message using i4, the R.string.error toast in the exception path, the delete-confirmation toast after galleryAdapter.notifyDataSetChanged, and the R.string.multiple_selection_activated toast. The same pattern appears in other classes. Some, like FindGameTask, GameLoadTask and ThumbnailDownloadTask, call Toast.makeText directly. Others pass 0 through helpers: ArtAppUtils.showToast(text, duration, context), sketch.showToast(duration, text) and detailFragment.showToast(duration, text). The number works because it equals Toast.LENGTH_SHORT, but nothing in the code says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, which keeps behaviour identical. I could instead give the helpers a default duration, or add a project constant. I'd rather use the framework constant directly. It's what Android's own @Duration annotation expects, and lint recognises it. A local alias would just add another name to look up. I won't change any call to LENGTH_LONG, even where a longer display might suit, because this is meant to be a readability change only.

Some files, such as SketchActionListener, ImageDialogClickListener, ArtistImageDownloadTask, TaggedHolder, RateRemindListener and CollectionClearListener, only reach toasts through wrapper methods. They probably don't import android.widget.Toast yet and will need that import added. ItemActionHandler already calls Toast.makeText, so it has the import. I should also search the rest of the project for other showToast or makeText calls that still pass a bare 0 and convert those too. I need to check that a 0 passed to a helper really is the duration parameter and not some other int. For example, the argument order differs between ArtAppUtils.showToast and the fragment showToast methods.

No logic changes, so there's little to unit-test. At most, a test or lint check could assert that these paths still produce short-duration toasts. Building the project confirms the new imports resolve.